The generated data binding classes, such as FrgAccountingBinding, ActivityClockTemplateBinding and the web view and picture-select bindings, mark nullness with annotation types from `h` whose names (`o0_2`, `q0_2`) say nothing. They also get their default binding component from an equally unclear `v1.j_2.i()`. Kotlin callers, lint and IDE nullness checks do not recognise these annotations, and anyone reading the code cannot tell what the helper does. Every binding should state nullness with the standard AndroidX annotations and should take its default component from the standard data binding API, with behaviour otherwise unchanged.

Right now every field in FrgAccountingBinding carries `@o0_2`, from `accountManagement` through `topBg`, including the included `searchRoot` binding and the `root` ConstraintLayout. The static factories put `@o0_2` on the inflater and view parameters and on the returned binding. They put `@q0_2` on the optional parent `ViewGroup` and the `bindingComponent` object. From how they are used, `o0_2` plainly means "never null" and `q0_2` means "may be null". Nothing about the names says so, though, and tools that look for nullness annotations by their well-known names will ignore them. `inflate(LayoutInflater)`, the three-argument `inflate` and `bind(View)` all pass `v1.j_2.i()` as the default component. That is probably the data binding library's default-component getter, but the name gives no hint of it.

The need is readability and tool support, not a change in behaviour. A Kotlin fragment that reads `binding.rcv` should see a non-null `RecyclerView`, not a platform type, and lint should warn when someone passes null for the inflater. That only happens if the annotations are the ones Kotlin and lint know. `androidx.annotation.NonNull` and `Nullable` are what the data binding compiler itself emits, so they are the natural choice. I will not keep the `h` types and give them better names, because that would still leave them unknown to Kotlin's nullness handling.

For the default component, I will replace `v1.j_2.i()` with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I will write it fully qualified rather than add an import, which keeps each call site self-explanatory and keeps the import block to just the annotation swap. The `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` calls, the `R.layout.frg_accounting` id, the casts and the `@Deprecated` markers on the overloads that take an explicit component all stay as they are. The method signatures keep the same parameter types, so callers compile unchanged. Only the annotations on those parameters change.

This is not one file's problem. ActivityClockTemplateBinding, ActivityWebviewForHtmlBinding, ActivityPicSelectToScanBinding and further binding classes follow the same pattern. I will do them all together so no binding still imports from `h`. Afterwards I should search the project for remaining uses of `h.o0_2`, `h.q0_2` and `v1.j_2`. If nothing references them any more they can probably be removed, but that still needs a look. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It usually comes in with data binding, but the build config should be checked.

There are a few edge cases. `root` is a field named like the layout's own root view but is distinct from the `_root` passed to the superclass. Its non-null marking stays correct because the field is a real view in the layout. `searchRoot` is an included binding, not a view, and it stays non-null as well. The `bind(View)` and `bind(View, Object)` methods carry no return annotation today, and I will leave that as it is rather than guess their contract. The comment above the one-argument `inflate` still mentions `v1.j_2.i()`, which is worth noting when I review the text.

To verify, the project has to compile with the old annotation and helper types no longer imported anywhere in the binding package. A test should inflate FrgAccountingBinding with the one-argument `inflate` and check that the result is non-null, that its root view comes from `frg_accounting`, and that fields such as `rcv`, `refreshLayout` and `searchRoot` are populated. It should also check that `bind(view)` on an inflated view gives a binding whose `rcv` refers to the same RecyclerView. From Kotlin, a small caller should treat `binding.rcv` as non-null without any platform-type warnings.